The preset-filling code is split across several list builders, and each one writes to its own item model with its own field names: title, tag and description here, and id, key, category, subtitle or number text elsewhere. The screens that show these lists read one shared solution item with a chapter number, a folder and a file name. So the preset catalog has to build that same shared item, and put its numbered label, its group and its numbered second line into the matching fields. The rendered lists should look and number exactly as they do now.

PresetCatalog imports SolutionItem from the model package. Each populate method walks an ArrayList of items. For each index it formats a decoded pattern with the 1-based position and stores the result with setTitle. It stores a decoded constant with setTag, which is the same for every item in that loop. It then formats a second decoded pattern with the same position and stores it with setDescription. One method runs two passes. The second pass relabels items 11 to 20 with its own title pattern, tag and description pattern, and it numbers the descriptions again from 1. Indexes 0 to 9 keep what the first pass gave them.

The sibling builders, PresetLists, ListFiller and PagePresetsTwo, are moving to a single SolutionItem in app.model. That item has setChapterNumber, setFolder and setFileName. The field meanings line up one to one. The numbered heading becomes the chapter number. The shared tag or category becomes the folder. The numbered second line becomes the file name. As long as this catalog keeps its own model and vocabulary, its lists cannot be handed to the same consumers, and there are still two meanings for the same three slots.

I could leave setTitle, setTag and setDescription on the shared class as aliases that forward to the new setters. That would make this file a one-line import change. But it keeps two names for each field alive in the one model, and the other builders are already being rewritten to call the new setters directly. So I will switch the import to app.model.SolutionItem and rename the three calls at every site. Every decode key, format pattern, argument array and loop bound stays exactly as it is. The only difference after this is which setter receives each value.

The edge cases are whatever the loops already do. String.format still gets a one-element array holding an Integer. If a decoded pattern asks for a conversion that cannot take an integer, it still throws an IllegalFormatException; I am not touching that. In the two-pass method I must rename the second-pass setters too. Otherwise items 11 to 20 would get folder and file name from the first pass but keep stale values from old fields. The second pass writes to index i2 but formats with i3 + 1, so the restart from 1 for file names has to survive the rename. An empty list still does nothing.

Other code that reads these items probably still calls getTitle, getTag or getDescription on the old model. That needs a look across the project, and the old model class can only go away once nothing imports it. Any adapter or view that binds this catalog's items should read the chapter number, folder and file name instead.

A test should fill a list through each populate method and check three things for every index. The chapter number should equal the first pattern formatted with index + 1. The folder should equal that method's decoded constant. The file name should equal the second pattern formatted with index + 1. For the two-pass method it should check that indexes 0 to 9 keep the first pass's values. It should also check that indexes 10 to 19 carry the second pass's folder, with file names numbered from 1 again. Comparing against the decoded strings at runtime keeps the test independent of what they say.